The version-specific NMS adapter for 1.18 R1 is hard to read next to its sibling adapters. It spells out org.bukkit.inventory.ItemStack and net.minecraft.nbt.NBTTagCompound in full even though those types are in scope under their short names. Its parameter and local names, such as myType and itemI, differ from the names the other adapters and the abstract NMSClass use. bytesToItem also keeps a data-version local it barely uses. I want this class tidied to match the other adapters so the version classes can be compared side by side, with no change to behaviour.

Today the 1.18 R1 adapter works, but it reads differently from its siblings. getV1ElevatorType and itemToBytes take an org.bukkit.inventory.ItemStack written out in full, and bytesToItem returns one. net.minecraft.world.item.ItemStack is already written in full wherever the NMS stack is meant, so the short ItemStack name probably resolves to the Bukkit type. The abstract methods in NMSClass already use the short name, so that is consistent. itemToBytes also fully qualifies net.minecraft.nbt.NBTTagCompound, while the same method calls new NBTTagCompound() unqualified on the same line.

The naming is uneven as well. getFloorNumber and getFloorCount call their ElevatorType parameter myType. The V116R1 adapter already uses elevatorType, and I am moving the abstract declarations from a parameter called string to type. For the concrete 1.18 methods I prefer elevatorType, matching V116R1, because it reads well inside the type and colour filters. In getV1ElevatorType the NMS stack read from the first stored item is called itemI. V119R1 calls the same thing nmsItem, so I use that name here too.

In bytesToItem a local dataVersion is computed once and used only in the upper-bound check. The two lines after it call CraftMagicNumbers.INSTANCE.getDataVersion() directly anyway. V116R3 and V119R1 write the check against the direct call, so I drop the local and inline the call. This keeps the condition exactly the same: 0 < version and version < the current data version. The value comes from the same singleton, so inlining adds a call but changes nothing observable.

I considered going the other way and hoisting the current data version into a local used by all three sites. That is arguably cleaner. But it would make this adapter differ from the siblings again, and the goal is that they line up. I also thought about doing more, such as extracting the duplicated floor-scanning loop shared by getFloorNumber and getFloorCount. That is a real refactor with its own risk and belongs in a separate change, so I leave the loop bodies alone apart from the rename.

The edge cases to keep intact are all in the conditions I touch. The type filter must still skip only when checksElevatorType() is true and the types differ. The colour filter must still skip only when the colours differ and isColorSensitive() is true. The renames must hit every occurrence so nothing binds to a stale name; the compiler will catch any I miss. In bytesToItem, a missing version tag still falls back to 2230. A non-positive or current-or-newer version must still bypass the data fixer. The rest of this work is the matching cleanup in the other adapters and the parameter renames in NMSClass, which are already part of the same effort.

Since nothing should change, tests should pin down behaviour rather than form. An item written with itemToBytes should come back equal from bytesToItem. Bytes with no version tag should go through the upgrade path from 2230. A stored version at or above the current data version should load untouched. Floor number and count should give the same results across mixed types and colours, with type checking and colour sensitivity each switched on and off.